HMS analytics setup is still wired to coroutine plumbing the rest of the startup path is moving away from. Its resume entry casts the scope to an unclear internal type, and it launches remote-config loading through a separate coroutine class object. Both should use the standard Kotlin coroutine types, so that analytics setup and the remote-config load keep working with the reworked startup flow.

Right now SetupHmsAnalyticsCoroutine's l0 casts its scope argument to na.c0_2 before calling a(...) and resuming with i. Once analytics logging is enabled and HiAnalytics is initialised, it launches a LoadRemoteConfigCoroutine instance through d6.b_2.n, passing l5.b_2.o(mainViewModel) and na.n0_2.a. SetupHmsCoroutine and UmengInitCoroutine already have the same cast changed to kotlinx.coroutines.CoroutineScope. MainActivity also starts a StartupCollector over mainViewModel.isNewUser in lifecycleScope, so this whole chain probably now gets scopes of the real CoroutineScope type.

For the launch, I won't build another class instance. I'll pass a lambda that forwards scope, mainViewModel and continuation to LoadRemoteConfigCoroutineKt.LoadRemoteConfigCoroutine, with the same scope cast. This probably relies on remote-config loading now being a top-level suspend function. I'll keep the rest of the call the same: the same launch helper, the same context argument, 0 and 2. A test should check that enabling analytics still triggers exactly one remote-config load against the activity's MainViewModel. It should also check that l0 accepts a standard CoroutineScope without a ClassCastException.